The Koin definitions under app.di3 still point at the old package layout, such as feedcontent.HomeFeedContentFetcher, and at old constructor parameter names like provider and sessionStore. The use cases and providers now live under app.feed, app.home and go, with renamed parameters. The DI wiring needs to match them so the module compiles and resolves again.

ConnectAuthDefinition is a Function2 over Scope and ParametersHolder that builds FetchHomeFeedContentUseCase. It currently imports the return type from feedcontent.HomeFeedContentFetcher and passes named arguments provider and sessionStore. The second is resolved with named("QUB_CONNECT_AUTH_SERVICE"). The use case's types and parameters have moved, probably to homeFeedProvider and authenticationService, with the interface now at app.feed.usecase.HomeFeedUseCase. So this definition no longer lines up.

I'll import HomeFeedUseCase under the alias HomeFeedContentFetcher. That way the Function2 signature and anything else typed against that name in this file stay untouched, and I don't have to rename the object's declared type. The sibling definitions (SearchRepositoryFactory, MobileRetrofitDefinition, MobileClientFactory) get the same alias-import treatment, and SearchRepositoryFactory and MobileClientFactory also get the argument renames. Resolution stays the same: one argument is found by type, the other by the same qualifier. A Koin module check should confirm that every definition resolves.